The shared tree-table panel base class no longer exposes its table under the old generic field name, and the utilization hierarchy view still refers to that old name throughout. As a result the view stops compiling. The view needs to work against the base class's current table field. It should build again and behave exactly as before: the same selection mode, root handles, column tooltips, header notes, percentage toggle, hiding of unused columns, initial sort and resource naming. No user-visible behaviour should change. Other panels built on the same base classes need the same update.

Every table operation in this view goes through the inherited field `table`. That includes the constructor setting SINGLE_INTERVAL_SELECTION and root handles, `createTable` assigning a new `FilterableTreeTable` and installing the custom `AutoFilterTableHeader`, the Registers and CLB Registers header tooltips, the split pane scroller, the column renderers, `reloadRows`, `loadTree`'s `sortColumn(0)`, the percentage toggle repaint, `hideUnusedColumns` and `setResourceName`. The base class field this view inherits is now `table3`. Sibling panels on the same base, such as the protocol instances and guidance tree panels, already use `table3`. The flat violation panel on a different base uses `table2`. Probably the numbering keeps the different table generations apart, but the point here is only that `table` no longer resolves the way this file expects.

The fix is a mechanical rename of every use to `table3`. I considered adding a getter on the base class and calling that instead. That doesn't fit well, because `createTable` assigns the field directly and returns it, and the sibling panels use the field directly too. A private alias field in this class would be worse. It would duplicate state that the base class also reads, and it could drift out of sync with the table the base actually holds. Renaming keeps one source of truth and matches how the other subclasses were handled.

The main risk is a missed reference. If any `table` stays behind and nothing else by that name is in scope, the compiler reports it, which is fine. The risk is a reference that binds silently to some other `table` symbol. The anonymous `FilterableTreeTable` subclass inside `createTable`, with its `getToolTipText` override, and the header's `customizeRendererComponent` both still need a look for unqualified uses. The inner action classes further down the file need the same check. Every reference has to point at the field the base class knows about. Otherwise the header, renderers or column hiding would act on a different object.

Ordering stays the same. The constructor still uses `table3` right after assigning `report` and `view`, so it relies on `createTable` having run already, probably from the base constructor, just as it did with the old name. `setResourceName` still returns early when `table3.getResource()` is null. Otherwise it clears the table's resource and names both table and panel as the resource key followed by the name in parentheses. `hideUnusedColumns` still starts at column 1 and treats a root row value of "0" or "0.00%" as unused.

Beyond this file, every subclass of the renamed bases has to move in the same change, or the build breaks. The protocol instances panel also picks up import changes for nested `SortColumn`, `SortOrder` and `TreeKind` types. That is separate from the rename but belongs with it. Any other module that reaches into these panels' table by field name needs the same search.

A test should show that nothing observable moved. After construction the view's table should use single-interval selection and show root handles. When a Registers column exists, its header tooltip should read the CLB plus Imux plus IO plus BLI text. After `loadTree` the tree should be sorted on column 0. Hiding unused columns should remove exactly the columns whose root value is "0" or "0.00%", and showing should restore all of them. The table name should carry the resource key with the given name in parentheses.